On the profile screen, switching quickly between tabs (ideas, places, mentions, media, clips, videos, likes) can leave the wrong content on screen. Each tab starts a background server query, and whichever query finishes last draws its results, even if the user has already moved on to another tab. A slow earlier request can then overwrite the tab the user is looking at, or hide the progress spinner while the current tab is still loading. Only the most recently requested tab should ever update the screen. Responses from tabs the user has left should be ignored.

Each loader on this screen (getidea, plaxce, mentions, image, clips, vclips, likes) fires a Parse findInBackground query. Several of them chain a second query from inside the first callback: getidea, plaxce and image first look up the ParseUser by the "followed" username, then query for that user's content. Every callback writes to shared UI. It hides circularProgressBar, and probably fills the same views, such as the RecyclerView with id recyle that image fetches. Nothing ties a callback to the tab that started it, so the completion order of network calls decides what the user sees.

The cause is a plain race. Suppose the user taps "place" and then "clips". If the place query returns after the clips query, plaxce's callback still runs and draws over the clips content. It can also clear the spinner early: a stale first-stage callback hides circularProgressBar while the current request is still in flight.

My fix is a request generation counter. I add an int field, loadId, to the activity. Each loader increments it at the start and captures the new value in a final local. Each callback compares that value with the field and returns at once if they differ. All callbacks run on the main thread and so do the loaders, which are triggered from UI events, so a plain int with no synchronization is enough. Cancelling the ParseQuery objects is the obvious alternative. That would mean keeping a reference to each query, including the nested second-stage ones created inside callbacks, and cancel does not reliably stop a callback that is already queued. The counter covers every case with one line per callback.

The check has to go in every callback, not just the outer one. For the two-stage loaders, the user can switch tabs after the first stage finishes but before the second returns. Both stages therefore check against the same captured id, and the inner callbacks close over it too. In every callback the check comes first, before circularProgressBar is hidden, so a stale response cannot touch the spinner. A stale response with an error returns silently, which is fine because nobody is waiting on it. Calling the same loader twice in a row also works, because the second call bumps the counter and the first result is dropped.

Nothing outside these methods needs to change, as long as every path that fetches tab content goes through one of these loaders. Other code in the activity, such as the follow/more handlers or any initial load in onCreate, may also write to the same views through its own queries. That still needs a look, because such code would not take part in the counter. It also means something that never calls a loader will not invalidate one in flight. That is acceptable as long as the visible content always comes from the latest loader call.

A test should start two loaders back to back, complete the first one's callback after the second, and check that only the second result reaches the views and that the spinner's visibility follows the second request. It should also cover a two-stage loader where the switch happens between stages, so that the inner callback is shown to be dropped.